The selected-flight journey item does not compile against the current project. It imports BaggageConstants from a package where the class no longer lives, and it reads the price's net value as a public field instead of through the accessor. It needs to build again and keep showing the same prices.

The item imports BaggageConstants from app.baggage. The other flight view holders already pull it from baggage.BaggageConstants, or are being moved there, so I point this import at the same package. The price model probably no longer exposes net as a plain field. Both flightJourney.price.net and dradeLor.totalPrice.net need to go through getNet() instead, matching what TwoFlightViewHolder, FlightJourneyViewHolder and DradeLorViewHolder use. The override logic stays exactly as it is: the journey price is the default, and a selected branded fare replaces it, with its maximum per-passenger net price from DradeLorHelper shown as the unit price.

Since the values are a boxed Double, I should check whether getNet() can return null. If it can, the later formatting would fail. A test should check that the shown total equals the journey net price when no branded fare is chosen, and equals the fare's total net price when one is chosen.